In the schedule click listener, the kind-0 path that builds the calendar-event intent uses names like `str`, `string` and `s` for the text passed in, the formatted description and the constructor parameter. A reader has to trace each one back to see which is the caller's event text and which is the finished description. These values should have names that say what they hold. Behaviour must stay the same: the same intent, the same extras and the same description format.

Today the kind-0 constructor takes the fragment, a String named `s` and a ScheduledMeeting, and stores them in `owner`, `payload` and `details`. When clicked, the kind-0 branch casts `payload` back into a local `str`. It then formats `meeting_add_schedule_result_event_description` with that text, the meeting link and the code, in the order the resource expects, and keeps the result in `string`. That value goes out as the "description" extra next to the title, beginTime and endTime. The names `str` and `string` differ by three letters yet hold different things: the raw text and the formatted description. That is the whole problem, because it invites mixing them up when the extras are edited.

I'll rename the constructor parameter and the local cast to `eventText`, and the formatted result to `description`. That matches the extra key it feeds. I'm keeping the generic `owner`/`payload`/`details` fields, because other kinds probably share them, and renaming them for kind 0 would mislead for the others. A typed field per kind is a larger change than this needs. The format argument order must stay exactly eventText, link, code. The cast from `payload` and the `MATCH_DEFAULT_ONLY` resolve check also stay as they are.

Only local and parameter names change, so callers of the constructor need no edits. Java parameter names aren't part of the call signature. Related files are getting similar renames, but each stands alone. A test should build the listener with known text and a meeting, click it, and assert that the "description" extra equals the formatted resource with those three values in order. It should also check that title, beginTime and endTime are unchanged.